Several things go wrong on the portfolio stock list screen. On the first expand, the stock comparison section opens without its chart, because the chart is never wired up. In the full-screen portfolio summary chart, picking another range still loads and builds data for the original range. Opening that chart also overwrites the range that the stock quote cells use. Switching portfolios from the popup menu shows stale sort order, stale summary figures and stale cell charts. Cloning a portfolio crashes when the portfolio list is empty. Each of these should behave correctly.

In `toggleExpandComparison`, `createCellStockComparisonIfNeeded` runs before `cellStockComparison.toggleExpanded()`. That function returns early while `Setting.instance.portfolioComparisonExpanded` is false. On the first expand the setting is still false, so nothing is wired, and the flag flips only afterwards. I'll move the call so it runs after the setting is updated and before `updateCellStockComparison`. On collapse it still returns early, which is what I want. I'll also update its doc comment so it describes the new order.

`summaryPortfolioChartClicked` assigns the stored summary range into the `chartRangeStockQuote` field. That field is probably shared with the per-stock quote charts, so opening the summary chart changes their range as a side effect. The load block then ignores the `chartRange` argument that `DataChartViewController` passes in and loads with the field instead. `SummaryLoadChartDataListFunction` also reads `controller.chartRangeStockQuote` when it builds chart data, so both the load and the build are tied to that field. One option is to write the block's argument back into the field before loading, but that keeps the coupling with the stock cells. Instead I'll hold the initial range in a local, pass the block's `chartRange` to `PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote`, and give that same range to `SummaryLoadChartDataListFunction` through a new constructor parameter. The portfolio is still read from the controller when the function is invoked. This way the quotes and the chart data always come from the same range.

When a portfolio is picked from the popup, the handler only swaps `portfolio`, clears the title, updates the navigation title and rebuilds the table. The cell chart loaded state, the sort order and the summary still belong to the previous portfolio. Before `buildReloadTable` I'll call `resetCellChartLoaded`, `applyPortfolioStockListSortOrder` and `calculatePortfolioSummary`. I still need to check that these are the same steps the initial load runs and that their order is right.

In the clone path, `Portfolio.instanceAll.add(size - 1, ...)` gets index -1 when the list is empty and throws. I'll add an `isNotEmpty()` guard. With an empty list the clone is then not inserted into `instanceAll`, but `Portfolio.save` still runs. Tests should cover these cases. The comparison chart should be wired after a single toggle from collapsed. Switching range in the summary chart should load and build with the new range and leave `chartRangeStockQuote` unchanged. Selecting another portfolio should refresh the sort order and summary. Cloning with an empty `instanceAll` should not throw.